In the deliveries list, deleting a delivery-instruction line makes the customer below it move up a position. If I then tick that customer's delivered checkbox, the tick may be recorded against the wrong line or lost. Ticking must always mark the customer whose row I tapped.

The scenario I want covered is this. Mrs Ashworth's delivery instruction sits at line 1. The user deletes it through the neutral button of the "manipulateWithDeliveryInstructionDialog". Okafor, who was at line 2, slides up into line 1. When the adapter removes an item, the view holder that moves up probably keeps a position captured at bind time rather than being rebound. A checkbox click listener that uses a stale index would then write the delivered state into the wrong entry of the list.

This is a regression test only. The production fix, if one is needed, still needs a look in the adapter's click handling. The test checks Okafor is now at line 1, so I know the row moved rather than being rebound. It then taps the cb view on the holder at adapter position 1. Finally it asserts that lines().get(1).isItemIsDeliveredCheckBox() is true. Using idle(600) lets the removal and the tick animations settle before each assertion.